The system bridge handler still builds against the old spread of bridge helpers. It uses a callback type from a package the other handlers no longer use, the old view accessor on the bridge context, a clipboard helper that the share handler has already moved off, and an activity lookup by a name the shared utility no longer uses. The goal is that it compiles against the same bridge types and helpers the scan, UI, share and picker handlers now use. Screen capture, system info, screenshot blocking and clipboard read/write should keep working for the web page as they do today.

Today SystemBridge takes BridgeCallback from app.bridge.core. It reads the web view through context.getView() in captureScreen and getSystemInfo. It looks up the window owner with ActivityUtils.getCurrentActivity in preventScreenshot, and it goes through ClipboardUtil.getText and ClipboardUtil.setText for the clipboard methods. The rest of the bridge layer is moving under it. BridgeView now declares getContentView() in place of getView(). The other handlers import BridgeCallback from web.bridge. ActivityUtils in app.bridge.util exposes findActivity, and ShareBridge already copies text with DeviceUtils.copyToClipboard. Once ClipboardUtil and the old names go away, this class stops compiling, so it has to follow the same moves.

These are the same renames the sibling handlers get, so I'll apply them and not keep shims or local copies here. Keeping a private clipboard helper or a getView() alias would bring back the duplication the other files are removing. Reading goes through DeviceUtils.getClipboardText and writing through DeviceUtils.copyToClipboard, whose boolean result still picks between sendSuccess and the error path. I also drop the ClipboardUtil import. I still need to check that DeviceUtils is imported in this file the way ShareBridge imports app.util.DeviceUtils, and that getClipboardText exists with the signature I'm assuming.

On edge cases: findActivity walks the ContextWrapper chain and returns null when no Activity is wrapped. That means preventScreenshot now resolves the Activity behind the bridge's own context. This is probably the intended window, though I can't be sure it matches whatever getCurrentActivity returned before. The existing null check on the activity and its window still guards the FLAG_SECURE call. captureScreen still rejects anything that isn't an X5BridgeWebView with GD_INNER_ERROR, and that also covers a null content view. getSystemInfo hands getContentView() straight to buildDeviceInfo, so whether that tolerates a null view still needs a look. getClipboardText may return null on an empty clipboard, and that null goes into the response map as before.

Beyond this file, every BridgeView implementation has to rename getView() to getContentView(), and any remaining callers of the old names need updating. Tests should check three things. captureScreen with a non-X5 content view reports GD_INNER_ERROR. preventScreenshot sets FLAG_SECURE when the context wraps an Activity and takes the failure branch when it doesn't. Writing then reading the clipboard through the bridge returns the same text under the "data" key.